The code screen's refresh task does not build. It reaches into LevelUpCodeActivity through opaque accessor names like access$900, access$800 and access$1000, and through a nested PaymentTokenRefreshCallback form that does not resolve. The task should call clearly named activity helpers and the callback class as it now exists. Disabling payment must still clear the shown code so no stale token stays on screen.

Right now the task works through three opaque calls. When payment is disabled, onDisabled passes null to access$900. When the request is ready, onRequestReady calls access$800 only if the navigation activity's navigationMode is 3, then always calls access$1000. It also tags and constructs the callback as LevelUpCodeActivity.PaymentTokenRefreshCallback. It is unclear what these names are meant to resolve to, and the task cannot compile against them. So I map each call to a named static on the activity. The user refresh becomes refreshUser, and the permissions kick-off becomes launchPermissionsRequest, which probably matches the existing "Starts the permissions request" helper; I still need to confirm both signatures. Clearing the token needs a helper that does not exist yet, so I add showPaymentToken(activity, token) to LevelUpCodeActivity. It deletes everything at PaymentTokenTable's content URI and inserts the given token only when it is non-null. Passing null therefore just clears, which keeps the meaning of onDisabled.

For the callback I switch to the top-level LevelUpCodeActivity$PaymentTokenRefreshCallback. That matches how NotPaymentEligibleRefreshCallback now refers to its own callback. I keep the class-name tag so the worker fragment can still find an existing callback instead of adding a second one. Tests should pin down four things. After onDisabled, the table holds no token. showPaymentToken with a token leaves exactly that one token. refreshUser fires only in navigation mode 3. launchPermissionsRequest fires in every mode.